On the eraser screen, if the user refuses camera or storage access, the app's own permission prompt keeps coming back after every refusal. Once the user has refused for good, the system no longer shows its own request, so the prompt reappears but can never lead to a grant. The user is stuck in a loop. The prompt should come back only while the system would still ask. After a permanent refusal it should stay away. A result that arrives with no answers should not crash the screen either.

Today `onRequestPermissionsResult` handles request code 100 by reading `grantResults[0]`. On API 23 and up, in both the granted and the refused branches, it calls `permissionDialog()` again whenever any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted. Nothing in that condition asks whether the system will show its request again. After "don't ask again", `requestPermissions` returns an instant refusal, so the loop never ends. Indexing `grantResults[0]` also fails when the array is empty, which can happen when a request is interrupted.

The system already reports whether it will keep asking, through `shouldShowRequestPermissionRationale`. I'll add a small private helper that returns true if that call is true for any of the three permissions. Then I'll add it to both re-prompt conditions next to the existing missing-permission check, and guard the whole block with `grantResults.length > 0`. I prefer this to counting refusals or storing a "stop asking" flag in preferences. A count would guess at the system's policy, and a stored flag would go stale if the user later grants access from settings. One caveat: the rationale call is also false for a permission that was never requested. Here it is only consulted right after a request has been answered, so that case should not arise. The helper's comment should still say plainly that false means no prompt.

The existing comment above the first of those conditions says the prompt repeats until everything is granted. It needs rewording so it says it repeats until everything is granted or the rest are refused for good.

The test in the eraser activity test class should open the screen with a real image URI so that setup shows the first prompt. Clicking its `R.id.ok` button should record a request with code 100. Next, the test makes the rationale true for CAMERA and delivers a result with all three refused, then checks that a new dialog is showing. It clicks ok on that dialog, which probably dismisses it. Finally it makes the rationale false and delivers the same refusal. The latest dialog should still be that second one, and it should not be showing. That needs imports for `Dialog`, `PackageManager` and `ShadowDialog`.